When the web page calls the frequency-key plug-in again before an earlier call has answered, the first answer goes to the second call's callback and the first caller never hears back. Two more cases leave the page waiting with nothing. One is a certificate index outside the enumerated list, for reading a certificate or for signing. The other is a failed certificate enumeration during signing, which also leaves the progress dialog open. Every call should get exactly one answer on its own callback, and those failures should come back as status "0" with a message, with the dialog closed.

Each entry point (getsnFrequencyKey, enumCertFrequencyKey, getCertFrequencyKey, certSignFrequencyKey and the others) stores the callback ID from argument 0 in the shared field myCallBackID. It then starts asynchronous work on ftInterface. The result callbacks pass myCallBackID to JSUtil.execCallback, so they read that field when the key answers, not when the call was made. The synchronized block on obj only covers the setup. It does not cover the wait for the key. If the page calls getsn with one ID and then another method with a second ID before the first result arrives, the field already holds the second ID. Both results then go to the second callback and the first one is lost.

The smallest fix is to capture the ID per call. In each method I'll declare a final local named myCallBackID, read from the JSONArray, in place of the field assignment. The anonymous callbacks then capture the local, and the code that uses the name stays as it is. I could instead key pending IDs by request in a map, but nothing in the key API hands back a request token. The closure already gives each call its own copy, so a map would only add bookkeeping. Whether the field is still read anywhere else needs a look once the locals shadow it.

The certificate index comes from optInt, which gives 0 when the argument is missing. Nothing checks it against cInfoArrayList before cInfoArrayList.get(certNo), in getCertFrequencyKey and in certSignFrequencyKey. An index such as 2 on a shorter list will probably throw inside the key's callback, and the page never gets an answer. I'll check that certNo is at least 0 and below cInfoArrayList.size() right after the enumeration succeeds. Out of range, the call answers getSuccResult("0", "证书不存在") and returns. In the signing path the check sits before the loading text is set and before signPd is shown. I still dismiss signPd if it is showing, since it may already be up from earlier in the flow.

certSignFrequencyKey has a second silent path. When the enumeration result is not a success, the outer branch simply ends. No callback is sent and signPd stays on screen. I'll add an else branch that dismisses the dialog if it is showing and answers status "0" with tips, the message the key returned. That matches how the other failure branches answer in this class: status "0", the reason as data, keepCallback true.

While I'm here, the asset copy opens an InputStream and a FileOutputStream and closes them only at the end. If the read or write throws, both streams leak. Moving them into try-with-resources closes them on every path, and the exception still goes up to the caller as before. The copy loop and the flush stay the same.

Tests need to stop asserting that every callback ID is "cb" and record the IDs instead. For the interleaving case, a Proxy over IKeyInterface can defer each key call. The test issues getsn with "cb1" and a second method with "cb2", then runs the deferred calls. It should see the IDs in order cb1, cb2, with the serial number in the first message. Another test makes the enumeration call its FTCallback with FT_FAIL and a message, then expects status "0", that message, and a closed dialog. A third asks for certificate index 2 through both getCert and certSign. It expects "证书不存在" from each, status "0" from signing, and the dialog not showing.